The in-app APK update download has three problems. First, when the server sends no content length, a download that finishes cleanly is still reported as failed, so the update can never complete. Second, if the download throws partway through, the connection and both streams are left open, which leaks resources on every failed attempt. Third, after a failure the retry prompt reads the force flag from the in-memory update response, which may not be set at that point. A failed or unsized download should always clean up, report the right outcome, and re-show the notice with the stored force setting.

Right now `toDownloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It closes the two streams only when `is.read` returns -1. If anything throws before that, the catch logs "toDownloadApk Exception" and nothing gets closed, and the connection is never disconnected on any path. The finally block decides the outcome with `length > 0 && total >= length`. When `getContentLength()` returns -1, as it does for chunked or unsized responses, that condition is always false. So a complete download ends up as `DOWNLOAD_FAILED`.

I plan to move all three resources out of the try, into locals set to null, so the finally block can release them. I'll add a small static `closeQuietly(Closeable)` helper that swallows and prints the `IOException`. That keeps the cleanup from masking the outcome message. Closing a stream twice is harmless, so I'll leave the existing closes at end of stream alone, and after them `conn.disconnect()`. Unsized downloads also need a signal. I'll set a `completed` flag at the moment the read loop sees -1, and treat `length <= 0 && completed` as success. I'm using an explicit flag because `total` alone can't tell a full unsized body from a truncated one. The existing size check still takes priority whenever a length is known. One edge case: a loop exit other than -1 would leave `completed` false. That only matters for unsized downloads, so failing in that case is acceptable.

The `DOWNLOAD_FAILED` branch in the handler calls `showNoticeDialog(updateRes.getForce())`. I'm not certain `updateRes` is populated whenever a download starts. It probably depends on which check path ran. The force flag already lives in preferences under `KEY_CHECK_UPDATE_FORCE`, so I'll read it with `SysSharePrefUtils.getInt`, defaulting to `UPDATE_TYPE_NON_FORCE`. I still need to confirm that the check code actually writes that key as an int, so the default doesn't hide a forced update.

Tests should cover four things. A server that returns no Content-Length and a full body should produce `DOWNLOAD_FINISH`. A sized response that is cut short should produce `DOWNLOAD_FAILED`. An exception thrown mid-read should still close both streams and disconnect. After a failure, the notice dialog should use the stored force value.